When MAX_IX_PER_TABLE holds an invalid value, the error message raised for it shows the bad value but not which setting it came from. The message should name the offending configuration key as well, so users can find and fix the setting.

In WIAConfiguration, MAX_IX_PER_TABLE is validated in two places. One is a branch that rejects a value it parses but finds unacceptable. The other is a NumberFormatException handler. Both build an OSCMessage with id "08010202" and pass a single token, configValue, then throw InvalidConfigurationException. The log lines already name MAX_IX_PER_TABLE, but the message users see gets only the value. So if the "08010202" template has a slot for the parameter name, that slot stays empty. That is probably why the message is unclear.

The fix is to add "MAX_IX_PER_TABLE" as a second token in both paths, keeping the same order, value first and then name. I should check that the message template for 08010202 really uses a second placeholder, and whether other keys that use this id pass their name the same way. A test should give a non-numeric value and also a parsed but rejected value. In both cases it should check that the message text of the exception contains both the value and "MAX_IX_PER_TABLE".